In MainActivity, the array that records which sounds the last stop-all call interrupted is named soundisplayingtwo. That name says nothing about what the array holds. It is also easily confused with soundisplaying, which tracks sounds that are playing right now. Anyone reading the call-handling code, or the replay logic that runs after a call, has to work out the difference from context. The field should have a name that states its meaning: a snapshot of which sounds were playing when they were stopped. Behaviour must stay exactly the same.

The activity keeps two parallel arrays of ten Boolean entries. soundisplaying tracks which media players are currently running. soundisplayingtwo is the snapshot that stopallplayingsounds fills. For each index, that method first sets the snapshot entry to false. If soundisplaying is true for that index, it stops the player, clears the live flag and sets the snapshot entry to true. Then it releases the player. Later, when the phone returns to idle after ringing, resetsoundsaftercall walks indices 0 through 9 and replays each sound whose snapshot entry is true.

The problem is purely one of naming. "soundisplayingtwo" reads like a duplicate or a second copy of soundisplaying. The Javadoc on the field and several inline comments already have to explain that it holds the sounds the last stop stopped. A name like soundwasplaying carries that meaning directly, through its past tense. It also sets the field apart from the live-state array, which a reader could otherwise mistake it for.

I am choosing a plain rename over restructuring. The replay chain of else-if branches keyed on the index could be collapsed. The two arrays could also be merged into one state structure. Either would change logic that is tied up with the ringing and idle handling and with the null-unboxing caveat the comments describe. A rename keeps the behaviour identical and the review trivial, so that is all I am doing here.

Every reference has to move together. That means the field declaration, its allocation in onCreate next to soundisplaying, and the ten conditions in resetsoundsaftercall. It also means the clear-then-set writes in stopallplayingsounds. Comments that mention the old name need updating too: the one in the ringing case explaining why devicehasrung is set before stopping, the one at the top of resetsoundsaftercall, and the one about copying the flag before initialiseallmediaplayers clears it. The existing Javadoc text on the field already describes the new name's meaning, so it can stay. The array is a package-private field, so I should probably check whether anything else in the project refers to it. I expect nothing does, but it still needs a look.

The edge cases stay as they are. The array is still allocated before initialiseallmediaplayers runs, so its entries are null until the first stopallplayingsounds call. The comment says devicehasrung guards the replay path against that. Renaming does not touch this ordering, and I am not changing the allocation or the guard.

No test needs new expectations, since behaviour is unchanged. The check that matters is that the project compiles with no leftover references to the old name. Beyond that, stopping sounds while some are playing and then calling resetsoundsaftercall should replay exactly those sounds. Sounds that were not playing at the most recent stop should not replay.